The scanner screen's code is hard to follow and does not line up with the map presenter contract. Its fragment and loader calls use unclear one-letter method names, and its loading-start callback is named differently from the one the presenter declares. Also, when location permission is missing, tapping the button opens the generic host detail instead of telling the user why nearby notifications are unavailable. I want readable code that matches the contract, and a tap that explains the location privacy situation.

Right now `showError` puts `RoarViewerFragment` into `surface_view_holder` with the tag "RoarViewerFragment" and a null back-stack name. The call chain is `a()`, `a(...)`, `a(null)`, `c()`, which reads as begin a transaction, add, add to back stack, commit. The loader with id 2354 is started through `a(2354, null, this)` when permission is granted and released in `onDetach` through `a(2354)`. I am spelling these out as `beginTransaction`/`add`/`addToBackStack`/`commit` and `restartLoader`/`destroyLoader`. I pick `restartLoader` over `initLoader` to match how `GeoRoarFragment` reloads in `onResume`, so every call gives fresh results. The overridden `start2()` matches nothing in `MapPresenter`, which declares `start()`. I am renaming the interface method to `onLoadingStarted` and the override along with it, and the body stays empty. Other implementers of `MapPresenter` and any callers of `start()` probably need the same rename, so I still need to check them.

When permission is missing, the tap branch currently calls `getDetail().show()`. It should call `showLocationPrivacySnackbar()` on the detail instead. I still need to confirm that method exists on the detail type, or add it. A test should check a few things: an error adds exactly one "RoarViewerFragment" that back navigation removes; loader 2354 starts only when permission is granted and is destroyed on detach; and without permission, the tap shows the privacy snackbar rather than the plain detail.